Three canvas items exist today: the clip-art sticker, the masked photo shape and the text sticker. Each carries its own copy of the same machinery: drag with touch slop, tap to click, a blue border, an "Opacity" label that hides the other menus and opens the opacity bar for that item, and showing the controls again after a tap. The copies already differ. For example, the text sticker's base class does not show the controls on tap the way the other two do. The wanted outcome is that all three items behave the same for drag, tap, controls and opacity, and that this behaviour is maintained in one place.

StickerView is currently a concrete RelativeLayout used only by the text sticker. It builds the border and the "Opacity" label and handles touch. An ACTION_MOVE past touchSlop on either axis starts a drag that moves the view by translation. An ACTION_UP without a drag calls performClick. The border and label are protected, so StickerTextView wires the label's click listener itself and keeps its own references to the opacity bar and the layouts it toggles. ClipArt and ShapeView do not extend StickerView at all. Each extends RelativeLayout and repeats the border, the label, the slop-based drag and the layout fields. Those two also call setControlItemsVisible after a tap, which StickerView does not. So a tapped text sticker does not get its controls back the way the other two do.

The cause is duplication, and the fix is to move everything shared into StickerView. The constructor takes the opacity SeekBar and the five LinearLayouts. The label's click listener is set once in the base class: it hides navigationMenu, shapeLayout, frameLayout and effectLayout, shows opacityLayout, puts a listener on the bar that forwards progress, and sets the bar's progress from the item's current opacity. What the opacity applies to differs by item: the picture for clip art, the photo for a shape, the text for a text sticker. So I make the class abstract with getOpacity and setOpacity, which work on a 0 to 255 alpha.

One alternative is to keep border and controlLabel protected and let each subclass wire them. That would leave three copies of the listener, which is the drift I want to remove, so both fields become private. Another alternative is to pass the opacity target to the base class as a View. But the text sticker's opacity is the text's, not a view alpha, so abstract methods fit better.

Content placement also repeats. The text sticker inserts its TextView at index 0 so it sits under the border and label. The image items size themselves, centre in the parent and add a full-size ImageView. I give the base class two helpers. addContent adds a view at index 0 filling the item. addImage sets layout params of a given width and height with CENTER_IN_PARENT and returns a new ImageView added through addContent. ClipArt then calls addImage(200, 200), and ShapeView calls it with its computed size. Adding at index 0 matters because the border and label are already children once the base constructor finishes. Appending instead would cover them.

Tap behaviour becomes performClick followed by setControlItemsVisible, so every item shows its controls after a tap. I add a public hideControls that delegates to setControlItemsHidden, giving callers outside the class a clear way to clear controls. The drag flag can be a single OR-assignment, with the same meaning. Once dragging starts it stays on until the next ACTION_DOWN. One edge case: the bar listener is replaced on every label tap, so only the last item whose label was tapped receives progress changes. Setting progress right after attaching the listener also calls setOpacity with the current value when the bar's progress differs from it. That should be harmless if getOpacity and setOpacity agree.

Outside this class, ClipArt, ShapeView and StickerTextView must drop their copies and pass their arguments into the new constructor. The parameter order differs: ClipArt takes navigationMenu before opacityLayout, so its super call needs care. Each must also implement the two opacity methods. Tests should check the following. Tapping without moving shows the border and label and runs the click listener. Moving past the slop translates the item and does not click. Tapping the label hides the four layouts, shows the opacity layout and sets the bar to the item's current opacity. Moving the bar then changes only that item's opacity.